The fixed-length marshaller mishandles numbers in two ways. Unmarshalling a numeric field padded with spaces, such as the qty in "A    5", fails instead of returning the number. Marshalling a negative value too long for its field, such as -123 in a three-character qty, silently loses its leading digit. Space-padded numbers should parse, and oversized negatives should fail with the normal buffer-overflow error.

When reading, the number reader passes the raw field text straight to new BigDecimal. It returns null only for null or empty text. A qty padded with leading spaces, like "  5", therefore throws instead of parsing. Trimming the text before building the BigDecimal fixes this and keeps the null/empty handling for missing values. When writing, the formatter's output starts with '-' for negatives, and the code always drops the character after the sign to keep the field length. That is fine when the dropped character is a padding zero. For -123 in a three-wide field, though, it drops a real digit.

I will drop that character only when it is '0'. Otherwise the longer string goes through unchanged, and the existing length check should probably reject it with "buffer overflow : field length [3] < data length [4]", as it already does for an over-long code. I am not adding a separate error path. The tests should pin down two things: unmarshalling "A    5" as item gives code "A" and qty 5, and marshalling qty -123 fails with that exact message.